The damage-type picker screen is hard to read and maintain because it is written against a list-screen base class whose lifecycle hooks, helpers and fields have opaque short names, such as a(), c3(), e3(), H(), U0(), g3(), k, b and f. No one can tell at a glance which method loads a page, which reports success or failure, or which builds the adapter. Other list screens built on the same base classes have the same problem. I want this screen to use clear, descriptive names throughout, with exactly the same behaviour: the same startup order, the same request and the same click result.

Today `DamageTypeListActivity` extends `BaseFastListActivity`. In `onCreate` it stores the intent in `f`, reads `assetId` from the "INTENT_ASSET_ID" extra, and then calls `initView()`, `a()`, `c3()` and `e3()`. `H(page)` calls `g3()`, subscribes through `a(...)` to `HttpRequest.queryDamageTypes(assetId)`, and reports the result through `c(page, list)` or `a(page, new Exception(e))`. `U0(types)` passes an `AdapterCallBack` whose `a()` builds a `DamageTypeAdapter(b)` and whose `b()` calls `k.a(types)`. `onItemClick` reads `k.getItem(position)`. Every one of these names hides its role, and the same names show up in the sibling damage and stock screens.

The base activity and fragment are being given readable names, so this subclass has to follow, or its overrides stop matching. The renames are `initData`, `initEvent`, `onRefresh`, `getListAsync`, `showProgressDialog`, `addSubscription`, `onLoadSucceed`, `onLoadFailed` and `setList`. In the callback, `createAdapter` and `refreshAdapter` replace `a()` and `b()`. The fields become `intent`, `context` and `adapter`. I could keep the old short names as delegating aliases in the base class, but then every screen would still offer two names for each hook, and the unclear ones would never leave. A straight rename with `@Override` kept on every method is cleaner, because the compiler then flags any subclass that still overrides an old name. Otherwise such a subclass would quietly stop being called.

One detail needs care. `setList(List<DamageType>)` now overloads the base `setList(AdapterCallBack)`, and it calls that overload from inside itself. Because the argument types differ, overload resolution picks the callback version and there is no recursion, but I want to confirm that. The adapter's own refresh method becomes `refresh`, so `DamageTypeAdapter` needs the matching rename. The `a(new Intent()...)` call in `onItemClick` keeps its unclear name for now and is worth a later look. Behaviour must not move. `initView()` still runs after `setContentView`, followed by data, events and refresh in the same order. The page number is still not sent to the server.

A test should confirm that `onCreate` still reads `assetId` from "INTENT_ASSET_ID" and triggers one load. It should check that a successful query reaches `onLoadSucceed` with the same page and list, and that an error reaches `onLoadFailed` with the same page. Tapping a row should still return that row's id and name and then finish the activity.